Removing the deselected bias frames leaves the rest of the application confused. The remove button prunes the unchecked bias rows from one copy of the frame table, while other controls, such as the select-all toggle, work on a separate copy held elsewhere. After a removal, a select-all, or any queue update, parts of the app disagree about which frames are loaded and checked. Removing unchecked bias frames should update the one table every other feature reads from. The selected and compared files, and the visible table, should stay consistent with it.

Right now the listener works entirely on `AppState.frameRows`, and it only runs when `AppState.biasFrames` is non-null. It counts the rows whose column 1 text maps, through `frameTypeOf`, to `TalbeVik.frameTypes[3]` and whose column 0 Boolean is false. It then builds a smaller `newData` array. That array keeps every non-bias row and only the checked bias rows, in their original order. Finally it assigns `newData` back to `AppState.frameRows`. `SelectAllListener` does not use that array. `SelectAllListener` flips checkboxes in an array on `ExecutorHub`, so the two can drift apart. A bias removal is then invisible to whatever reads the hub's copy, and a select-all is invisible to this listener.

The fix is to have one shared table array, and the hub is where the other listeners already reach for the rows. So every read and write here moves to `ExecutorHub.frameTable`: the null guard, the count loop, the copy loop, the reassignment, and the later searches that relocate the selected and other files. I could instead keep `AppState.frameRows` and mirror it into the hub after each change. That leaves two sources of truth and one more place to forget a sync, so I'd rather delete the duplication than maintain it. The second half of the guard also moves off `AppState.biasFrames` onto the hub's file list, `ExecutorHub.flatFiles`. That name does not obviously say "bias", and the sibling listeners pair different hub lists with their frame types. I need to confirm this is really the list the bias frames are queued into before relying on it.

There is a naming clash. `AppState.frameTable` is currently the Swing `JTable`, and the data array in the hub is about to be called `frameTable` too. To keep the two from being mistaken for each other, the widget becomes `AppState.table`. The teardown branch then calls `removeAll`, `setModel` with an empty `DefaultTableModel` built from `TalbeVik.tableColumns`, and `refreshTable` on that. Everything else in `AppState` stays where it is: `frameTypeOf`, `selectedFile`, `otherFile`, their index fields, and the per-type row arrays like `biasRows` and `bpmRows`.

The same refactor has to land in the sibling listeners for dark-flat and BPM removal, and in `SelectAllListener`, which currently reads `ExecutorHub.frameTableData`. Every other reference to `AppState.frameRows`, `AppState.frameTable` or `frameTableData` across the project also needs updating, or it will fail to compile. That compile failure is actually useful, because it flushes out every stale reader.

Several edge cases need care. Because rows shift after pruning, the selected and other file indices are reset to -1. They are then recovered by comparing the `File` in column 2, so if the selected file was itself an unchecked bias frame, its index correctly stays -1. There is also the teardown path, which nulls the selected files, the table array and all per-type row arrays, then blanks the widget. After this change it must null `ExecutorHub.frameTable` rather than the old field, or the hub keeps serving stale rows. The casts assume column 0 is always a Boolean and column 1 a String. Those assumptions are unchanged, but any other writer into the shared array now has to honour them too.

A test should load a mix of bias and non-bias rows with some bias rows unchecked, then trigger the listener. It should assert that `ExecutorHub.frameTable` holds all non-bias rows and only the checked bias rows, in order. It should also check that `selectedFileIndex` and `otherFileIndex` point at the right rows, or are -1 when those files were removed. A follow-up select-all toggle should then operate on the pruned array. A separate case should drive the teardown path and check that the hub array is null and the table model is empty.